When a blur state is chosen before its blurred copy of the image exists, the view keeps the unblurred image and never updates once the copy is ready. Separately, when a new image is set, a blur state change in the meantime can still show a blurred copy of the old image that the background thread is about to recycle, which risks drawing a recycled bitmap. The chosen blur state should always appear once it is ready, and stale copies must never be shown.

Today createBlurredBackgrounds runs on the queue thread, recycles and clears the old blurred copies, then builds new ones into blurredBitmaps. setBlurState only records currentBlurState and swaps the bitmap in if one is there, and its own comment admits nothing reapplies the state later. So the state is silently lost if the user picks it early. Also, between setting a new image and the queue job starting, blurredBitmaps still holds the old image's copies, so setBlurState can hand the view a bitmap the queue thread recycles moments later.

I'll fix both in the same place rather than make setBlurState poll or retry. At the end of createBlurredBackgrounds I post a runnable to the UI thread that, under the blurredBitmaps lock, shows the bitmap for currentBlurState. Before doing that it checks that blurredBitmaps[0] is still this source, which is probably where the unblurred source sits, so a post from an older image that a newer one has replaced does nothing. When a new image is set, I call createBlurredBackgrounds(null) synchronously on the UI thread before dispatching, so old copies are dropped at once; I still need to check that the method handles a null source cleanly, including the bb recycle step. Its posted runnable should then find no bitmap and skip. The runnable captures source, so that parameter must be effectively final. A test should set a blur state before the copies are built and see it applied afterwards, and should set a new image then change state immediately without ever drawing an old or recycled bitmap.